The view holders all load their round images through a shared helper whose method name, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, says nothing about what it does. That makes the binding code hard to read and to maintain. Each holder should use a clearly named image loader for circular loading, with behaviour unchanged.

Right now this holder binds each lock item by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context, the item's icon and lock_iv. It then sets the name and marks the row selected when position equals item. The helper's name is unclear, and the same call appears in many holders: skills, likes, messages, users and orders. Renaming it in one place alone would leave the codebase inconsistent. I want a loader named for what it does, YKDImageLoader with a loadCircle method. It keeps the same singleton access and the same (context, source, ImageView) arguments, so every call site swaps over mechanically.

The new loadCircle has to load images exactly as the old method did. Otherwise avatars and icons across the app change appearance. I still need to check how the old method handles a null or empty icon and make sure loadCircle handles it the same way. Every import of YKDRepointAdjointUtil in these holders has to move over. Other callers outside the holders still need a search before the old util can go. A test should confirm that binding a row still loads the icon into lock_iv, sets the name, and marks only the selected position.